In the settings popup, holding a plus or minus button starts fast repeat. If the surrounding scroll view takes over the gesture, the finger never produces a normal release, so the value keeps climbing after the user has let go. Repeat should stop whenever the touch ends, including when the gesture is cancelled. Separately, closing the popup sometimes fails to notice an edited timer minute, second or interval value, so the timer is not reset when it should be.

Right now onTouch in PopupSetting5 clears cntRepeatFlg only on ACTION_UP. onLongClick starts a thread that repeats one step until that flag goes false. When the scroll view intercepts a held press, the button receives ACTION_CANCEL rather than ACTION_UP, so the flag stays true and the thread keeps stepping. The fix is to let ACTION_CANCEL fall through to the ACTION_UP case, so both end the loop. I could add a separate cancel branch, but ending the press means exactly the same thing in both cases, so sharing the case is simpler. The comment in onLongClick should mention both events. The buzzer in PopupMenu5 has the same problem, because its release is tied to ACTION_UP, so it gets the same treatment there.

On dismiss, the code decides whether to set digi.dismissTimerFlg by comparing the starting minute, second and interval strings to the current ones with !=. That compares references, so equal text in different String objects counts as a change, and the result depends on where each string came from. I am switching these to equals. For minute and second I compare against set_minite and set_second text directly, because that text is what the user actually sees. strMinite and strSecond are probably not kept in step with it at this point. Calling equals on the strStart* values assumes they are never null when the popup closes, and that still needs a look.

A test should hold a limit plus button, let the repeat run until the value has clearly gone past a single step, then send ACTION_CANCEL. It should check that the value stops changing after a further wait.